The scan-completion callback guards its activity reference with a null check through `x4.b_2.k`, a helper whose name says nothing about its purpose. Readers have to look it up to learn it is a parameter null check. The callback should use the standard, clearly named Kotlin intrinsic so the intent is obvious, matching the other playback and ringtone listeners.

In `onScanCompleted`, `RingtoneScanListener` copies `this.activity` into a local. It passes that local to `x4.b_2.k` with the label "this$0", then prints the scan result and goes on to set the default ringtone. The behaviour is fine. The problem is the name: `x4.b_2.k` is unclear, and in the sibling listeners the same helper sits next to `h` and `j`. From the way they are used, those appear to be a plain not-null check and an expression-value check. I am moving every listener to `kotlin.jvm.internal.Intrinsics` together, so that is `checkNotNullParameter` here and `checkNotNull` / `checkNotNullExpressionValue` elsewhere.

In this file the only edits are the new `Intrinsics` import and one replaced call. The "this$0" message is kept unchanged. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like `x4.b_2.k`, in particular that it throws on null with the same message. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that a scan callback with a valid activity still prints the message and sets the ringtone as before.